The login screen's dialogs call the AlertDialog builder through short, unclear method names (such as `j`, `q`, `w`, `u` and `a`) instead of the documented builder methods. The same pattern appears in other screens. This makes the code hard to read and review. It probably also fails to build against the support library's AlertDialog. The login dialogs should keep working exactly as they do now, using the standard builder API:

- the "enter username" and "enter password" prompts,
- the login-failed, check-network and incorrect-login messages,
- the in-progress login dialog with its custom layout.

In loadActivity, the login button's click handler disables `loginButton`. It then shows a message dialog if the username or password field is empty. The OK button of that dialog re-enables the login button, and focus moves to the empty field. A separate branch keyed on `ifshow` handles the outcomes:
- 2 dismisses `loginDialog` and reports a failed login.
- 3 asks the user to check the network.
- 4 reports an incorrect login and appends the typed username.
- 5 inflates `dialog_logining`, builds a dialog with it as the content view, stores it in `loginDialog`, shows it and makes it non-cancelable on outside touch.

Every one of these goes through builder calls whose names say nothing about what they do.

From the arguments and how the results are used, the mapping is clear:
- `j` takes a string message and means `setMessage`.
- `q` takes a label and a click listener and means `setPositiveButton`.
- `w` ends the chain and displays the dialog, so it means `show`.
- `u` takes a View, so it means `setView`.
- `a` returns an AlertDialog that is then shown, so it means `create`.

The related screens use `i`, `p` and `k` with resource ids. Those are the int overloads of `setMessage`, `setPositiveButton` and `setNegativeButton`, and `h` there means `setItems`. I want one consistent translation across the project, so homeDidingRemote, waterList, TestListAdapter and the remaining files get the same treatment.

I am keeping this a one-to-one rename rather than folding the repeated "message plus OK" dialogs into a helper. The login prompts differ in small but real ways:
- two of them re-enable `loginButton` in their OK handler, and the others do nothing;
- the button label is `ok` in some places and `good` in others;
- the incorrect-login message concatenates the username.

A helper would need parameters for all of that, and it would mix a readability fix with a refactor. A plain rename keeps every dialog's behaviour, strings and listeners unchanged, which makes review trivial.

The edge cases are about return values. Builder `show()` returns the created AlertDialog, the same as `create().show()`, so chaining it at the end is fine. In the `ifshow == 5` branch it matters that `create()` is used and its result is kept. `loginDialog` is dismissed later in the `ifshow == 2` branch, and `setCanceledOnTouchOutside(false)` is applied after `show()`. I also need to check which AlertDialog class the file imports, support v7 or androidx. Both expose `setMessage(CharSequence)` and the listener overloads of `setPositiveButton`, but I'd rather confirm than assume.

The first check is simply that every touched file compiles against the library's builder API. Beyond that, a UI test should cover three things:
- Tapping login with an empty username shows the `input_username` message. Pressing its positive button leaves `loginButton` enabled.
- The same holds for an empty password with `input_passward`.
- Driving `ifshow` to 5 produces a visible dialog holding the `dialog_logining` layout, and moving to 2 then dismisses it and shows `login_failed`.